The update check on the main screen compares version strings as plain text. Multi-digit parts therefore sort wrong: an installed "1.10.0" counts as older than "1.9.0". The result is that users on newer builds can be pushed into a forced or optional update they don't need. Versions should be compared numerically, part by part, for both the forced and the latest thresholds.

Right now, when updateData comes back, MainActivity checks AppConfig.versionName against getForceVersion() and then against getLatestVersion(), both with String.compareTo. A result below zero means a forced update in the first case and an optional one in the second. Lexical order breaks once any segment reaches two digits, because "1.10" sorts before "1.9". That is the whole cause. The branching itself is fine; only the comparison has to change.

I'll add a small private static helper. It splits both strings on dots, walks up to the longer length, treats a missing segment as zero, and returns the first nonzero difference. That makes "1.2" equal "1.2.0", which is what I want. I'm choosing this over something like padding strings, because padding still depends on guessing widths. The helper uses Integer.parseInt, so a suffix like "-beta" or an empty field from the server would throw. I should probably check what the server actually sends. Tests should cover: 1.10.0 vs 1.9.0, equal versions of different lengths, a plain greater/less case, and that both the forced and optional branches use the new ordering.